The Robolectric screen tests use two separate fake-device helpers, one in the devdata package and one in devup. They differ in how they match recorded requests, in how they shut down, and in how they wait for the UI. The single-battery detail test should use one shared fake device that every device-screen test can rely on, so these tests stay consistent and easier to maintain.

This test currently builds on the devdata FakeDevice. It pulls a recorded request with take("data"), which matches on a single value. It stops the server with shutdown() in tearDown, and it polls the decor view with FakeDevice.idle until "电压：--" appears. DeviceJobsTest imports a different FakeDevice from devup. That one answers with a String array and matches logins by entry. I'm merging both into one class in a testing package. It takes replies as a List<String> and lives in a package that is not tied to either screen family. Because the data requests are matched on "type" while login and update are matched on "entry", the shared take now names the field to compare, so this test calls take("type", "data"). The wait helper becomes until, and teardown uses close().

This test's assertions stay the same. The cell request must still carry param battery_cell, system_idx 2 and idx 3, and the screen must still show "7", "电压：--" and "温度：25℃". DataQueryActivityTest and DeviceJobsTest need the same renames. After that, the old devdata and devup copies probably have to go, but I still need to check for other callers. I also need to confirm that close() in the shared class really stops the WebSocket server, because otherwise the next test could find its port still in use.